When search results scroll and rows get recycled, a row's star rating can show more lit stars than the game's score earns. Stars lit for an earlier result stay lit. Each result row should show exactly the number of stars its own rating calls for.

In SearchPageAdapter's bind, the rating `star` is turned into a count `num`. A switch then falls through from case num downward and sets star_1 on that star and every lower one. Nothing ever sets star_0. A fresh row looks right because its stars start unlit. A recycled ViewHolder that once showed five stars and now binds a result worth two still has stars 3 to 5 lit. The fix is to reset all five star views to star_0 before the switch. The fall-through then lights only what this bind needs. This covers num of 0 as well, so a row with no stars is fully unlit.

Setting both states inside each case would also work, but it spreads the logic across the cases. A reset first keeps the existing switch as it is. GamePageAdapter has the same fall-through pattern, so it gets the same reset. A test should bind a row with a high rating and then rebind or scroll it to a lower one. It should check that the count of lit stars matches the new result.